If the user presses Back during the splash screen, the app still opens the main screen about two seconds later, even though they have left. Leaving the splash screen should cancel the pending launch so that nothing appears afterwards.

Right now dataInit posts a Runnable with a 2000 ms delay on an anonymous new Handler(). The Runnable builds an Intent for MainActivity, starts it and finishes the splash screen. Nothing ever cancels it. So when Back destroys LogoActivity early, the Runnable still fires and MainActivity pops up after the user has already left. The anonymous Runnable also keeps the activity alive until the delay is over. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted on that handler. That is simpler than also keeping the Runnable in a field and removing it by reference, and the activity posts nothing else on that handler.

One edge case: onDestroy now uses the handler field, which is only set inside dataInit. I should check that onCreate always calls dataInit, otherwise onDestroy could hit a null handler. I also need to update the comment next to the post, since it should now say that Back during the splash opens nothing. A test should press Back, or destroy the activity, before 2000 ms, advance the looper past the delay, and check that no MainActivity intent was started. A second test should check that the normal path still launches MainActivity and finishes the splash screen.